The confirmation tests only cover the dialog the diagnosis screen opens: confirm stores the diagnosis and dismiss goes back. The warning screen shown before the diagnosis has no test. Nothing checks that pressing its button leads to the diagnosis screen and carries along the gender, age and other answers the user entered. If that hand-off broke, the diagnosis screen would open without the profile, or with a default one, and no test would fail. I want a test that pins down this path through the real warning layout, with no change to app code.

The existing class builds real bindings under Robolectric. It uses an empty `DataBindingComponent` and a `ContextThemeWrapper` with `R.style.AppTheme`. It records navigation through a `Navigator` built with `java.lang.reflect.Proxy`. The warning screen is driven by a `UserDataViewModel` and uses the `fragment_diagnosis_warning` layout, which I bind with `SingleButtonBinding`. I fill the view model's `userData` field the same way the screen would receive it: I build a `UserDataAction` from a `UserData`, take its `getArguments()`, and read them back through `UserProfileStore.from`. That way the test also covers the argument round trip that carries the profile into the warning screen.

I trigger the button with `onIndexSelected(1)`. I still need to check in the layout and binding that index 1 really is the continue action, because picking the wrong index would test the wrong thing. The view model should then post a navigation intention in `commonIntentions`. The earlier test compares navigation as strings with a raw resource id. Here I have the proxy capture the `NavDirections` argument instead, so I can check both the action and its arguments. I compare `actionId` with `R.id.action_userData_to_diagnosis` rather than a hard-coded number, so the check survives resource renumbering.

The key assertion is that `UserProfileStore.from(directions.arguments).userData` equals the original `UserData`. I use id 0, `Gender.FEMALE`, `Age.ABOVE_80` and `true` so the values are not all defaults, and an empty or default profile cannot pass by accident. The `!!` on `commonIntentions.value` makes the test fail loudly if the button posts nothing. I also widen the class doc comment, since the class now covers the warning screen too.